The codebase has two separate wrapper types for the same fixed-integer cache and file keys: a seed type in some places and a file-key type in others. Unify them under one key type so every holder, cache opener and prefetcher agrees on a single type.

Right now ImmersiveMediaPrefetcher declares its local `seed` as a SeedValue and picks one of two cache seeds by `mediaKind.ordinal()`. Ordinal 0 takes the primary seed, 1 takes the secondary, and anything else throws `CoroutineUtils.unknownKind()`. Other places use a separate FileKey type. MainDiskCacheProvider takes one in `createCache` and reads `key.value`, and the cask code in QuicksnapCreationEngine and LazyActionInvoker holds one as well. Both types wrap one int built at class load, so keeping two types only means conversions and mismatched signatures.

I'm folding both into one type, ScopeVersion, whose int is read as `id`. That means retyping every static holder (IdHolder6/8, FeatureKeyThree, the ExperimentIdHolders, the cache key classes) and every consumer, such as `createCache` and the `openCache` call. Here that is just the import and the local's type. The ordinal branching and the throw for unknown kinds stay as they are. I still need to check that the primary and secondary seed constants this method reads are retyped too, or it won't compile. A test should pin down that ordinals 0 and 1 still pick the same seeds and that an unknown ordinal still throws.